The binding class for the favourite-sound screen can only be built by handing its constructor a RelativeLayout root, a FrameLayout, an ImageView and a RecyclerView. Nothing checks that these views exist. Screens need to create the binding from the layout itself, either by inflating it or by wrapping an already inflated view. If a required view is missing, this should fail straight away with a message that names the missing ID, instead of surfacing later as a null field.

Right now RecyclerBinding only stores the four views it is given, and getRoot hands back the RelativeLayout. Callers have to locate the ad container, the done button and the sound list themselves and pass them in the right order, and a null simply goes into a field. I want a static inflate that inflates activity_favourite_sound with no parent and attachToRoot false. That means layout_* attributes on the XML root are not applied, and the doc comment should say so. I also want a static bind that takes the root view and looks up fr_ads, iv_done and rcl_sound through ViewFinder.findChild. The sibling binding classes I'm updating alongside this one follow the same shape, so all of them should behave the same way.

For the failure path I use a labelled block. I set id before each lookup and break out on the first null, then throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That way exactly one throw site reports the first missing view, and I avoid three separate throws. The root is cast to RelativeLayout without a check, so a layout whose root is something else will fail with a ClassCastException. A test should bind a view that holds all three IDs and check that the fields point to those views. It should also remove each ID one at a time and check that the message names that ID, fr_ads first.